The screens that launch lottery purchase pages and the in-app web page call factory methods with overlapping names that do the same job. The web activity has separate names for a plain URL, a URL with a title, a lottery web page and a bet notice. The draw-based lottery activities each expose their own intent factory. The user-token request also has a name that no longer fits the client. Callers in this fragment, the home fragment, the buy-lottery fragment and the confirm screen should use one agreed set of names. Each screen should open exactly what it opens today.

This fragment starts several activities through static intent factories. `openCustomWeb` builds a five-argument web intent from title, URL, home and banner, and only when the user is logged in. Otherwise it sends the user to `LoginHomeActivity`. The lottery switch opens `GCBigLotteryActivity`, `FuCai3DActivity`, `PaiLieThreeActivity`, `LotteryRankFiveActivity` and `GCShuangseqiuActivity` with the issue and the add-buy flag. The football branch opens a web page titled "球迷制造" when the response code is "0000". `loadLotteryList` first fetches a user token through `mAppClient` when the user is logged in and has no token yet.

The trouble is naming drift. `CustomWebActivity` has `newIntent`, `newSimpleIntent`, `newWebIntent`, `newLotteryIntent` and `newBetNoticeIntent`. Some of these are plainly the same operation reached from different screens. This fragment uses `newSimpleIntent(activity, url, title)`, while `HomeFragment` uses `newWebIntent` with the same arguments. The lottery activities all say `newIntent`, which tells a reader nothing next to the web variants. I am settling on these names for the web activity. `getLotteryWebIntent` covers the five-argument lottery or banner page. `createIntent` covers a URL with or without a title. `getActivityWebIntent` covers the bet-notice page. Each draw lottery gets `createIntent`, except `LotterySevenStartActivity`, which gets `createSimpleIntent`. On the client, `requestUserToken` becomes `postUserRequest`.

I could add the new names beside the old ones and deprecate the old ones. That keeps both spellings alive and invites the drift to return. Renaming in place, and fixing every caller in the same change, gives the compiler the job of finding stragglers. Nothing is reflective or string-based here, so a missed caller fails the build instead of failing at runtime.

The risk is in the merges. Where two old factories collapse into one `createIntent`, I need to check that both built the same extras and target. That means `newSimpleIntent` and `newWebIntent` with a title, and `newIntent` with only a URL in the confirm screen. If they set different keys, one caller's page would come up wrong. The five-argument overload also has a quirk. `BuyLotteryFragment` passes lottery id, URL, play way and guess where this fragment passes title, URL, home and banner. The positional meaning differs, so I still need to check how `getLotteryWebIntent` reads them. The login guard and null-URL check around these calls stay as they are. So do the `MobclickAgent` events and the `PrefsHelper` play-way writes before opening `FuCai3DActivity` and `PaiLieThreeActivity`. Other files in the project still need a look for leftover calls to the old names, including the remaining lottery case "110" elsewhere.

A test should pin down that each factory produces an intent for the expected activity class with the expected extras. In particular, the two- and three-argument `createIntent` should match what the old simple and web variants produced. One more check: after the rename, `postUserRequest` should still feed the same flatMap chain in `loadLotteryList`. A UI smoke pass should tap each lottery entry, the banner and the football entry, and confirm the right screen opens.